The tab and banner requests in CabsDataManager call `.a(...)` to apply NetworkModule's error transformer to the RxJava observables. That is not a usable Observable operator, so the error handling does not take effect. These requests need proper error handling so failures reach subscribers cleanly.

In CabsDataManager, both the getCabServices request (feeding tabsDataSubject) and the getBanners request (feeding offerSubject) build a chain. Each chain calls getCabsApi(), then the request method (getCabServices or getBanners), then `.a(NetworkModule.<T>errorTransformer())`, then subscribeOn(Schedulers.io()), then subscribes the subject. The method name `a` is unclear. The standard RxJava 1 way to apply a transformer to an Observable is compose(), and errorTransformer() is probably an Observable.Transformer. So I will replace `.a` with `.compose` in both places and keep the explicit type witnesses (CabsTabsData and TabsOffer) so the generics still line up.

I am not inlining the error-handling operators. That would duplicate whatever NetworkModule centralizes. Other call sites that use `.a(...)` in the same way still need a look, and so does the return type of errorTransformer(). A test should check that an API error reaches the tabs and offer subjects in transformed form rather than raw.